The DLNA scanning and device-management code still logs through the old `Logger2` class in `com.selteza.android.logging`, while the project is moving to a single logging entry point, `Logger`, in the same package. As long as these call sites depend on `Logger2`, it cannot be retired and logging setup stays split across two classes. Every log call in the DLNA media processor, and in its sibling scan and index jobs and the UPnP device manager, should go through `Logger`. Messages, levels and behaviour must stay exactly as they are.

In `DlnaMediaProcessor` the import and every log call name `Logger2`. There is an info message for a ContentDirectory that lacks the "Search" action. Errors are logged for a bad DLNA search implementation (the `IllegalArgumentException` case), for general Cling failures in getItems, for failures while `execute` initialises, and for a null UPNP service. Nothing else in the class touches the logger, so the work here is limited to one import and these calls.

The fix I prefer is a plain rename: swap the import to `com.selteza.android.logging.Logger` and call `logInfo` and `logError` on it with the same arguments. I don't want a shim that forwards `Logger2` to `Logger`, because that keeps the old class alive, which is what we are trying to end. The sibling classes `AlbumScanTask`, `DlnaIndexTask` and `UpnpDeviceManager` need the same treatment. Between them they also use `logWarning`, `logDebug`, `logVerbose` and `isLoggable(4)`, so `Logger` has to offer every one of these with matching signatures. That includes the `(String, Throwable)` overloads for `logError` and `logWarning`, and the single-argument form of `logError` used for the null-service message. I still need to check that on `Logger` itself.

The only thing a test can pin down is that behaviour does not change. Nothing around the log calls moves: the early `return entry` when Search is missing stays, and so do the `onError2` and `onComplete2` calls in the error paths. A quick test can drive the missing-Search path and the null-service path and confirm the listener callbacks still fire. After that, I'll search the whole codebase for any leftover `Logger2` references.